The download-status listener in the settings screen switches on bare numbers (144, 146, 147) to tell start, completion and failure of the update download apart. These magic values are easy to get wrong and hard to read. They should be replaced with named constants so intent is obvious and stays in sync with the downloader.

Right now onStatusChanged in SettingActivity matches status against the literals 144, 146 and 147. It shows the download dialog on start, dismisses it and calls installApk on completion, and toasts "更新下载失败" on failure. Only the Chinese comments say what each number means. If the downloader ever renumbers its statuses, this switch silently stops matching. Main2Activity has the identical switch and needs the same treatment. I'm doing this as part of a wider sweep replacing literals with platform and project constants.

The fix is to reference UpdateDownloader.STATUS_START, STATUS_DONE and STATUS_FAILED directly. They should be compile-time constants so they remain legal case labels. If UpdateDownloader doesn't already expose them with the values 144, 146 and 147, they need adding there. Behaviour must not change. A test should fire each status through the listener and check the dialog shows, then dismisses and installs, or dismisses and toasts. Any other status, such as 145, should stay ignored.